The transfer info and transfer details screens cannot reach the shared transfer-level view model from their layouts. The details fragment already tries to assign a transferViewModel on its binding, and that assignment does not compile. Both screens' layouts should be able to receive the shared transfer view model alongside their own screen view model, so the screens can use shared transfer state.

Today FragmentTransferInfoBinding exposes only one bindable variable, mViewModel of type TransferInfoViewModel, with an abstract setViewModel and a getter. The details fragment's onCreateView already sets transferViewModel on its binding inside the inflate apply block. So the layouts need a second variable. Most likely that means a new `<variable name="transferViewModel">` in each layout XML. The binding base class then declares a @Bindable protected mTransferViewModel of type TransferViewModel, an abstract setTransferViewModel, and a nullable getTransferViewModel. The details binding needs the same shape. In the implementation classes, setVariable gains a BR.transferViewModel branch. The dirty-flag bits shift: in the info binding the "null" flag moves from 0x2 to 0x4.

The new setter only stores the field. It does not call notifyPropertyChanged or request a rebind, so no expression reacts to it yet. That is fine while no layout expression reads transferViewModel. If one starts to, this needs another look. I prefer a layout variable over reaching the shared model through the screen view model in the fragment, because the fragment already wires it that way. A test should check two things. The fragment should compile and inflate with both variables set. getTransferViewModel should return the instance that was set, and null if none was set.